The Job 5 flow, where the bound phone is verified by SMS and a new password is set, is only tested with the 显示密码 box left as it starts. Nothing checks that confirming still saves the new password after the user unticks 显示密码. That box sits on the same screen as the two password fields, so a regression there would go unnoticed. I want coverage showing that the new password is accepted by the server with the box unticked.

Today verifyBoundPhoneSetsNewPassword runs the whole flow inline with hard-coded values: phone 13800006107 and new password changed3. It signs up, starts BindYetAcitivity, taps the countdown and waits for the server's SMS code. It types the code and taps next, then waits for show_password_check_box to appear. After that it fills phone_input and password_input, taps register_btn, and checks that the activity finishes and that serverAccepts takes the new password. The test never touches the checkbox, so only the default state is exercised.

I don't want to copy those dozen lines for one extra click. Instead I'll move the body into a private helper that takes the phone, the new password and a flag for whether to untick first. Both tests then call it. The second test needs its own phone, 13800006108, and its own password, changed4, because the fake server probably keeps accounts and SMS codes per phone. Reusing 13800006107 would likely clash with the first test's sign-up or its code lookup. The lambdas capture the phone parameter, so it has to stay effectively final, which it is.

The click has to come after the wait for show_password_check_box, since the view doesn't exist before then. It also has to come before typing, so the text goes into fields in their unticked state. A click toggles the box, so "untick" rests on the box starting ticked; the test's comment doesn't say so, and it's worth checking in the layout. The assertions stay the same for both cases: the activity finishes and the server accepts the new password.